In the live matches list, team logo views sometimes show the wrong team's image after scrolling. A recycled row that should show a plain colour background for a team can still get an image from an earlier, slow load. Each row should show only its own team's logo or colour.

In onBindViewHolder, each team's logo value is either a colour string, detected by contains("#"), or an image URL. For URLs, Picasso loads the image into tvTeamLogo1 or tvTeamLogo2 with a callback that falls back to a placeholder. For colours, the code only calls setBackgroundColor, plus setVisibility for the second logo. RecyclerView reuses holders, so a view that started a Picasso load for an earlier position may now be bound to a colour row. That earlier request is never cancelled. When it finishes, it writes the old team's image or placeholder into the reused view. A new Picasso load into the same target replaces the old request, but the colour branch never touches Picasso, so the stale request survives there.

The simplest fix is to call Picasso.get().cancelRequest on the target ImageView at the start of each colour branch, for both logos. I'd probably also check whether a drawable left over from an earlier image load still covers the colour and needs clearing. A test should bind a holder to a URL row, rebind it to a colour row before the load finishes, and confirm the image never appears afterwards.